In the check list screen, two unrelated popup builders each inflate their layout into a local variable called `dd`. One builds the "more" menu (sign-in, take photo, cancel). The other builds the project-choice list. The name says nothing about what the view is. It is easy to confuse with the field `customPopWindow` and with the other popup, and it makes the click-listener wiring hard to follow and review. The local names should say which popup each view belongs to. Behaviour must stay exactly as it is.

Right now there are two blocks in this activity that inflate a layout and keep the result in a final local named `dd`. The first inflates `item_check_more`. It passes the view to a local `CustomPopWindow` that drops down under `tvTopCheck`, then attaches click listeners to `item_qiandao_ckl`, `item_quxiao` and `item_paizhao_ckl`. The second inflates `item_prochoice`. It assigns the field `customPopWindow`, finds the `MaxListView` `lv_prochoice` and the `rl_quxiao_pro` cancel row on that view, and wires them up. Both work. The problem is only readability. There is already a comment explaining that the local popup in the first block shadows the field, and sharing the cryptic `dd` name across both blocks adds one more thing a reader has to keep straight.

I want names that describe the content. For the first block that is `moreMenuView`, which matches the comment's "more-menu" wording. For the second it is `projectChoiceView`, which matches "project-choice popup". Both variables are locals, so renaming them touches nothing outside their blocks. No other file is involved.

I could also rename the shadowing local `customPopWindow` in the first block, since that shadowing is the bigger source of confusion. But the existing comment already documents it, and changing it would widen this from a pure variable rename into something reviewers would want to trace more carefully through the listener bodies. I keep this change narrow and leave the popup variables and the comment alone.

I have to be careful that every use of `dd` in each block is renamed, and only within its own block. The anonymous `View.OnClickListener` classes capture the view, so the variables stay `final`. The later listener bodies in the first block refer to `customPopWindow` and `rolation`, not `dd`, so they should not need edits, but I will check that no body still mentions `dd`. The compiler would catch any leftover reference anyway, because `dd` will no longer exist in either scope. Layout IDs, sizes (`MATCH_PARENT`/`WRAP_CONTENT` for the menu, `MATCH_PARENT` both ways for the project list), the drop-down offset and `setListViewHeight(400)` all stay untouched.

No new test is needed for a local rename. A successful compile covers the reference check. A quick manual check that the more menu still opens from `ivMoreChecklist` and that the project list still shows and cancels should be enough to confirm nothing shifted.